The per-time-slot price list for the power transfer chart comes out too long. Each tariff period's end slot is also written as the next period's start slot, so the list is longer than the 96 x-axis labels. Prices land on the wrong slots. The list should hold exactly one price per label.

Right now getPriceData walks the time tables that matchTimeTable(0, 1440) returns. For each one it fills indexes from getTimeIndex(start) up to and including getTimeIndex(end), using the IntStream range end plus one. These periods sit end to end, so one period's end is the next one's start. That boundary index gets written twice, and every period after the first pushes the list one place further. The list ends up with one extra entry per period instead of one per slot, and it no longer lines up with the 96 x labels. Trimming the list after the fact would hide the cause. The better fix is to treat each period as half-open, start included and end excluded, so neighbouring periods share no index.

The last period probably ends at 1440. I need to check what getTimeIndex gives for 1440 so the final slot is still covered. I also need to check whether the chart code reads the list as expecting one extra point. The doc comment should say the end is excluded. A test should pin that the list length equals the label count and that the price switches exactly at a period's start slot.